The static recycler field in TopicFragment is called mCommentsRecycler, but it holds the list of posts. ChatFragment uses the same misleading name for its list of chat rooms. Tests that reach these fields, such as TopicFragment.mCommentsRecycler, read as though both fragments point at a comments list, which makes them hard to follow. Each fragment's list field should be named for what it shows: posts in TopicFragment and chats in ChatFragment, with no change in behaviour.

In TopicFragment, onCreateView looks up R.id.post_rv and stores it in the public static mCommentsRecycler. It then gives it a LinearLayoutManager, a PostAdapter built on the "posts" reference, a SimpleDividerItem decoration and a RecyclerItemClickListener that sets selected_post from the adapter and calls show_post_popup. ChatFragment has a field with the same name holding chats_rv, which has a ChatRoomAdapter. The name looks copied from a comments screen and says nothing about either list.

I'll rename the field to mPostsRecycler in TopicFragment and to mChatsRecycler in ChatFragment. Everything else stays as it is: same view id, adapter, decoration and click handling. I'll rename it rather than make it private behind an accessor, because the tests read the static field directly and the goal is only clarity. The field stays public static. In TopicFragment the same name appears as the argument passed to the RecyclerItemClickListener constructor, not just as the receiver, so that use must be renamed too.

Callers must follow. TopicFragmentTest reads TopicFragment's field. ChatFragmentTest, ChatActivityTest and SettingsFragmentTest read ChatFragment's field. Because it is a rename, the compiler will catch any reference I miss, but I still need to search for other uses of mCommentsRecycler across the project, probably including any class that refreshes these lists statically. No new test is needed. The existing tests should pass unchanged apart from the new names, which confirms that taps, the popup and the item counts behave the same.